The notification screen registers another broadcast receiver every time it resumes, and the earlier ones appear to stay registered. After a few trips away and back, one notification reload broadcast triggers several reloads and receivers leak. It should register once per view and still receive broadcasts after the view is rebuilt.

Right now onResume always builds a fresh NotificationBroadcastReceiver, sets this as its listener and registers it for the notification_broadcast_receiver broadcast, overwriting the receiver field. onDestroyView unregisters only whatever the field currently holds, catching IllegalArgumentException. So every resume after the first probably leaves an older receiver registered that nothing ever unregisters. Each of them calls onNotificationReload, so the reload runs several times and the old receivers keep the fragment alive. I still need to check that no onPause or other path unregisters them, because that would change which fix is right.

I could move unregistering into onPause and keep onResume as it is. The smaller fix keeps the view-scoped lifetime that the code already has. In onResume I return early when receiver is already set. In onDestroyView I clear the field after the unregister attempt, even when that attempt throws IllegalArgumentException, so a recreated view registers again. A test should resume, pause and resume the fragment several times, send one broadcast and expect exactly one onNotificationReload. It should also destroy and recreate the view and check that broadcasts still arrive.